The project does not compile cleanly. AppIconLoader calls a method on the icon pack that does not match the icon pack API, and it uses raw RxJava types that give unchecked warnings. I want the icon pack lookup fixed and the stream types made generic so the build passes without warnings.

In AppIconLoader the icon pack path calls `loadIcon(context, packageName)` on the object that `IconPackManager.INSTANCE.getIconPack` returns. That name does not line up with the icon pack's lookup method, which is probably `getIcon`. I'll point the call there. The chain after it stays as it is: `switchIfEmpty` still turns an empty result into an IllegalStateException naming the pack and package, so the "no icon" case still reaches the error report. I still need to check that `getIcon` returns a Maybe of Bitmap, since `switchIfEmpty(Maybe.error(...))` depends on that.

`identityTransform` takes and returns raw Observable/ObservableSource. Typing it as Drawable removes the unchecked warning. It could also hide a mismatch wherever it is used as a compose transformer, so I'll check that the upstream is really a Drawable stream. Other files are getting the same cleanup of raw types. A useful test: an app missing from the pack gets the error, and an app present in it gets its bitmap.